The auto-advance countdown screen misbehaves when the activity is paused and resumed, or recreated. The countdown can start again after the user has already left the screen. After a rotation, the countdown label shows stale text until the next tick. The countdown should stop cleanly when the screen leaves the foreground, and it should show the correct remaining seconds straight away after a restore.

In onResume, the code builds a CountDownTimer and then posts a Runnable through a throwaway `new Handler()`, 600 ms later, which calls mTimer.start(). onPause only calls mTimer.cancel(). If the activity pauses inside that 600 ms window, cancel runs on a timer that has not started yet. The pending Runnable then fires and starts it anyway, so ticks and probably the advance-on-finish action run while the activity is paused. The posted Runnable cannot be cancelled because the handler is never kept. I'll hold one Handler in a final field, post through it, and call removeCallbacksAndMessages(null) in onPause before cancelling the timer. I prefer this to guarding with a flag inside the Runnable, because it stops the pending start at its source.

Separately, onRestoreInstanceState restores mRemainingSeconds but never updates mCountdownText. I'll set the label there with the same auto_advance_countdown string formatted with Html.fromHtml. A test should pause within the delay and assert that the timer never starts, and should recreate the activity and check the label text right away.